The sticker list code is hard to read because its parameters and locals have meaningless names. The scroll listener's constructor takes `i`, `stickerListAdapter` and similar. Its scroll callback takes an `int i`, and it holds values in locals named after the methods that produced them. Rename these to say what they hold, such as the adapter, the layout manager, the resource, the row position, the new scroll state and the last visible position. Behaviour must not change: the same "sticker_slide" event is logged at the same moment with the same bundle contents. The goal is to make the analytics code easier to maintain.

StickerScrollListener stores an adapter, a GridLayoutManager, a StickerResource and a row position. When the scroll state changes to 0 (idle), it looks up the last visible item position. If the resource has a sticker pack, it builds a bundle with AppUtils.addStickerPackStatus, puts that position as the string "showed", and logs "sticker_slide" under the adapter's pageName. All of this works. What's wrong is naming: `i` is used both as the row position and as the new scroll state, and locals like `findLastVisibleItemPosition` and `addStickerPackStatus` repeat the method names, so a reader can mistake a value for a call.

I'll rename the constructor parameters to match the fields they fill (adapter, layoutManager, resource, position), keeping the `this.` assignments. I'll name the callback parameter newState and the locals lastVisiblePosition and bundle. I'm leaving the literal 0 in place rather than switching to a named constant, because the comment next to it already says it means SCROLL_STATE_IDLE, and this pass should only rename. The same kind of renaming is needed in StickerListAdapter, StickerClickListener, the ad view holder and callback, and the home page change listener, so the naming stays consistent across them. The remaining files probably need the same look.

Renaming parameters doesn't change the constructor signature as callers use it, and field names stay the same, so no call sites should break. I have to watch that no new parameter name shadows something a method body relies on. Since `this.` is used everywhere, that risk is low. A test should check that an idle scroll with a pack present logs "sticker_slide" with "showed" set to the last visible position as text, that a non-idle state logs nothing, and that a null pack logs nothing.